The splash screen base class no longer builds against the updated shared libraries. The app context, the privacy dialog and the CSJ ad holder all changed their APIs. Subclass splash screens also need to read which way the app was opened, and they can't today. I want the splash flow to compile and behave as before: the privacy prompt on first launch, the desktop-icon event, and the splash ad load.

BaseSplashAc currently reports "desktop_icon" through BaseApp.getContext(). It shows the privacy dialog with setDialogStyle(1). It passes appId and unitId straight into ToutiaoAdHolder.get(...) and ToutiaoSplashListener. The base library now exposes the context as the BaseApp.appContext property, and the same switch is happening in UserFragViewModel, UserDataController and SceneResultView. The privacy dialog's stage call becomes showStage(1). The CSJ holder's get takes a non-null String, so the nullable ad ids from it.detail no longer fit. I'm changing openType from private to protected so concrete splash activities can branch on it. A plain protected var doesn't keep the setter private, so subclasses could also write it. That is acceptable for now.

For the ids I'm asserting non-null with !! rather than adding a skip branch. If the ad config arrives without an appId or adsCode, this throws inside the ad-loading path instead of falling back. Whether a null can actually reach that call still needs a look. The 3500 ms SDK timeout stays as is.

Tests should check four things. The splash activity builds. A fresh install shows the non-cancelable privacy dialog at stage 1. A normal launch still logs "desktop_icon". A subclass can read openType.